The tests in MyFeedTest each carry their own copy of the same scroll-and-read routine for the personal feed. It waits until a particular story has shown up, then scrolls to the bottom, collecting all visible text as it goes. The two copies differ only in which story they wait for, so a change to how the reader scrolls has to be made twice and the copies can drift apart. I want that reading behaviour defined once and shared by both tests. Each test should keep its own waited-for story and its own assertions, and behaviour should not change.

Right now both feed tests in MyFeedTest open UserPersonalFeedActivity and then do the same thing inline. They take the decor view and the latestStoriesRV RecyclerView. Inside Jobs.idle they append Jobs.text(page) to a StringBuilder and scrollBy(0, 200), returning true once the builder contains a target headline. After that, while canScrollVertically(1) holds, they scroll another 200 and append the page text again. The first test waits for "Home side wins the final over thriller" and the second for "Schools reopen after the summer break". Apart from that string, and the comment in the first copy, the blocks are identical. The duplication exists because the second test was probably written by copying the first.

I'll pull the routine into a private static helper that takes the activity and the story to wait for and returns the collected text. Each test then calls it and keeps its own asserts. I considered also moving the "Monsoon reaches the coast…" and "Leaders meet for climate talks" checks into the helper, since both tests make them. I decided against it. The tests differ in whether the home-side story should appear, and keeping the assertions at the call site keeps each test's expectation readable. A Jobs-level utility would be broader than needed, because this routine depends on this activity's R.id.latestStoriesRV.

The behaviour must stay exactly the same. The idle loop keeps appending before it scrolls. The trailing loop keeps scrolling before it appends. The appended text stays cumulative, so repeated cards simply show up more than once, which contains-checks tolerate. Extracting the helper changes no production code. The real check is that both tests still pass with the same assertions. As a negative check, if the waited-for story never renders, Jobs.idle should still time out as before rather than the helper returning early.